Cloning a Font with a new size sometimes produces a font of size zero. This happens when the requested size is zero or the pixel-unit conversion path is taken. Also, oblique fonts are not reported as italic. Copies should keep a sensible, non-zero size, and their italic style should be detected correctly.

In the copy path, when the unit needs conversion (the branch that builds a dummy font and then a copy using getSizeInPoints() times Graphics.getDpiY()), newSize is never updated from the resulting copy. The later applyStyle/attribute step therefore works with a stale or zero size. I'll assign newSize from copy.emSize right after that conversion. Separately, a caller may simply pass zero. Rather than rejecting it, I'll fall back to copy.awtFont.getSize2D() once either branch has finished, so the derived AWT font keeps the underlying size.

The posture check compares a boxed Float to TextAttribute.POSTURE_OBLIQUE with ==. That is a reference comparison, so it fails whenever the attribute map holds an equal but distinct Float. I'll switch it to equals(). Tests should check three things. Cloning with size 0 yields the original font's size. The pixel-unit branch yields the converted em size. An oblique AWT font sets the italic flag.